On the resource screen, pull-to-refresh does not bring in new data: items that arrived meanwhile, such as a new book, do not appear at the top. For schools showing e-books and journals, the recommended e-journal grid is also never loaded. Refresh should fetch fresh lists, and the recommended e-journals should show and open their detail.

The refresh listener's onPullDownToRefresh calls updateData() and nothing else. The query paths seem to skip the server whenever their result list already has entries, so a pull-down keeps the old lists. That is probably why a newly arrived book never shows up. The fix is to empty mNewBookSearchResultArrayList, mBookRankSearchResultArrayList, mRecommendQiKanSearchResultArrayList, mEBookSearchResultArrayList and mRecommendbookSearchResultArrayList before calling updateData(), so every section asks again. I still need to check that each query method clears its adapter before refilling it, or duplicates will appear.

In the branch that handles e-books there is no step for recommended e-journals. I follow the pattern the other sections use. If the list is already filled, call queryRecommendbook(). Otherwise read mRecommendBookFileName from the phone, and call queryRecommendbook() before parseRecommendBookData() fills the list from the cache. This order matters: queryRecommendbook only asks the server while the list is empty, so a cache parsed first would suppress the request. The test should check three things: after a pull-down, a newly added book sits first in the new-book grid; the recommendbook grid fills with 5 tiles; and tapping a tile opens QiKanDetailActivity with type BookDetail_RecommendBook.